In TipDetailsAdapter, opening an attachment has two near-identical branches. One is for a finished download, the other for the local path taken from the value. Each repeats the same open-or-show-notice handling. I want a single path that behaves exactly as now, so future fixes land in one place and cannot drift apart.

Right now the click handler checks `file.exists()` and, if true, calls `openFile` on it. Otherwise it checks `localfile.exists()` and does the same. In both branches a null intent from `openFile` (the file vanished meanwhile) or any exception shows the `notice_str184` toast. The two blocks are copies that differ only in which file they pass. The neighbouring GPSService and EditAddressActivity cleanups pull similar duplication into shared helpers. Here the variation is only one value, so I pick the file up front: `shown` is `file` when it exists, else `localfile`. Then one guarded block handles it.

Precedence stays the same: a finished download still wins over the local path. If neither exists, `shown.exists()` is false and nothing runs, just as when both old conditions failed. A test should cover four cases: download present, only local present, neither present, and `openFile` returning null, which should still show the notice.